The ad and message code in InterstitialSample carries needless clutter. It builds a second date formatter for a single format call, boxes day counts in Long and Integer, copies each JSON item into a fresh object by round-tripping it through a string, and fills a StringBuffer that nothing reads. The code should do the same thing with less waste and be easier to read, and the same cleanup applies elsewhere in the app.

In the date check, the code parses the stored date into thatDay. It then creates a new SimpleDateFormat with "yyyy/MM/dd" only to format today. There is already a field, formatter, and I will use it for that. This holds only if formatter uses the same pattern, which I still need to confirm, because today is probably compared or stored elsewhere. diff and days are boxed as Long and Integer for no reason, so they become primitives. The truncating division stays as it is, so 9.9 days still counts as 9 and the days<10 branch behaves the same. A null d still throws at setTime. That is outside this cleanup.

In the JSON loop, each item is serialised with toString and parsed again before taking "node". Calling nodes.getJSONObject(i).getJSONObject("node") gives the same values for reading Title and Link. The StringBuffer chaine is built and never used, so it goes. A test should pin down that the dialog still shows when fewer than 10 days have passed and that Title and Link read correctly. The same pass also removes textSize=20 where it is overwritten at once, and drops the redundant boolean comparisons in MainActivity and TempDatabaseHelper.